The in-app web view hands the platform's JavaScript services to whatever page it ends up on. After a user follows a link or redirect to another site, that page still has the services, and its `enishsdk://` links still end the login or other flow as if the platform had sent them. Only pages served from the platform's own hosts (base, API and community URLs) should get the services and be able to finish a flow.

Separately, a failed login whose callback has no numeric `code` crashes instead of reporting the failure. The caller should get an `onFailure` in that case.

Today the JavaScript service objects are probably attached to the web view once, when it is set up, so they stay on every page it loads. `shouldOverrideUrlLoading` returns false for any http, https or file URL and lets it load in place. Any `enishsdk://` URL is passed to `WebViewCallBack` regardless of which page produced it. Nothing ties either the services or the flow-ending action to where the current page comes from.

I want one place that decides whether a URL belongs to the platform. It compares the URL's host exactly with the hosts of `getBaseUrl`, `getApiBaseUrl` and `getCommunityUrl`. It records the answer in a field, and for each entry in `serviceTypes` it adds the interface under `getServiceName` or removes it. I call it wherever a navigation is decided: in the http/https/file branch before returning false, and in `onCreate` before the first `loadUrl`, since that first load does not pass through `shouldOverrideUrlLoading`. The `enishsdk://` branch then returns true without acting when the flag says the page is not the platform's. I prefer this to checking `webView.getUrl()` inside the scheme branch. That check would only block the flow-ending links, while the services would stay on the foreign page. Adding before the load also fits how injected interfaces take effect on the next page.

There are edge cases to accept or look at. A file URL has no host, so it now gets no services and cannot end a flow; that needs a check against any local pages in use. Subdomains do not match because the comparison is exact. A null `url` extra would fail in `Uri.parse`; that probably cannot happen, but it is worth confirming. Loads that bypass `shouldOverrideUrlLoading`, such as iframes, are not tracked by this flag.

In the login callback, `Integer.valueOf` on a missing or non-numeric `code` throws a `NumberFormatException`. I catch it, fall back to 0, and still call `onFailure`, keeping the raw code in the message. Tests should cover these cases:
- Going to a foreign host removes the interfaces and ignores `enishsdk://`.
- Returning to a platform host restores them.
- The initial URL is classified correctly.
- A failure with no code yields `onFailure` with code 0.